Several names in MainActivity no longer say what they hold or do, which makes the activity hard to follow. The field called uploadHelper is really a UriRouter, pluginHost is really a LocationProvider, and the method attachHandler, from the HandlerAttachable interface, actually asks startupLoader to load the app config and hand it to a callback. Readers and callers in the map and web view fragments are misled by these names. Please give the fields and the interface method names that match their real roles, update every caller and test, and change no behaviour.

MainActivity keeps a ConfigLoader in startupLoader, a UriRouter in a field named uploadHelper, and a LocationProvider in a private field named pluginHost. It also implements attachHandler(Handler), which does nothing but call startupLoader.load(this, handler). Drawer taps, openUri, the first load in onCreate and the load in onStart all go through attachHandler with a different callback: FragmentNavigationCallback, UriLoadCallback, FirstPageCallback and ItemLoadCallback. The class Javadoc already explains this flow, but it has to do so with a name that suggests passive registration rather than a load.

The problem is just naming. "uploadHelper" points to uploads, but the object routes URIs: openFirstPage and UriLoadCallback call handleUri on it, and onActivityResult sends it every request code except 1. "pluginHost" suggests a general plugin container, but the object answers requestLastLocation and requestLocationUpdates and takes request code 1. "attachHandler" sounds like storing a Handler for later, while each call actually starts a config load whose result arrives on that Handler. So I rename the fields to uriRouter and locationProvider and the interface method to loadConfig. I rewrite the HandlerAttachable Javadoc to say that it loads the app config and delivers it to the given Handler, and I point the MainActivity class comment at loadConfig.

I considered renaming HandlerAttachable too, but it is used as a parameter type in UriRouter.subscribe and probably as the type of callbacks and dataProvider in the fragments. Keeping the type name and changing only its method and comment keeps the work small. The type can be renamed separately if it still reads badly.

Callers outside the activity have to move together, or the build breaks. UriRouter.subscribe calls observable.attachHandler. MapFragment calls it in two places, for mode loading and text colour. WebViewFragment and LastChangeTagCallback call it on dataProvider, and UriLoadCallback reads activity.uploadHelper. In tests, UriRouterTest reads activity.uploadHelper directly. LocationProviderTest looks up the field by the string "pluginHost" through getDeclaredField. The compiler will not catch that string, so I must update it by hand, or the test will fail at runtime with NoSuchFieldException. I should also search for any other reflective lookups, or for attachHandler in comments, that still use the old names.

Behaviour must stay exactly the same. The order in onCreate stays as it is: LocationProvider is built with request code 1 before super.onCreate, and the router is created and initialized after restoreState. onStart keeps starting things in the order that onStop reverses: loader, config load, location provider start, router subscribe. Then onStop releases the router, stops location, and shuts down the loader. onSaveInstanceState currently calls restoreState on the router, not a save method. That looks questionable, but changing it would change behaviour, so I leave the call as it is and flag it for its own look rather than hide it inside a rename.

For testing, I want the existing UriRouterTest and LocationProviderTest to pass with only the name updates. That shows routing still goes through the renamed router, and that the location provider found by the new field name still handles the resolution flow. A clean compile of every implementer and caller of HandlerAttachable proves that no attachHandler override or call is left behind. A quick run of a drawer tap and a URI open should show that loadConfig still reaches startupLoader.load with the right callback.